On the performance screen, picking dates can quietly shrink the allowed range for later picks. If I choose an end date before the start date, or a start date after the end date, or more than 90 days apart, the picker snaps back to a valid date. That is fine. But after such a snap, the picker no longer lets me reach dates it accepted before. Moving the end to yesterday and then the start to three days ago stops working as expected. A snap should only correct the one selection and leave each picker's full range as it was.

In the end picker's callback, when the chosen date is before `startDate`, the code calls `maxCalendar.setTime(startDate)` and passes `maxCalendar` to `endPicker.setDate`. When the gap is over the 90-day limit (30 days × 3), it does the same with the capped date. The start picker's callback does the same with `minCalendar`. The existing comments say what goes wrong: `maxCalendar` is the upper bound given to the builder and `minCalendar` is the shared lower bound. So every snap also moves a range limit, and later pickers inherit the narrowed limit. The snap logic is correct. The fault is reusing the bound objects as temporary holders for the date.

The fix is to use a separate `Calendar` just for snapping. I create it with the others during field setup, next to `minCalendar` and `maxCalendar`, and set it and pass it to `setDate` in all four snap branches. I could create a new `Calendar` inside each callback. But a single field matches how the other calendars are held and is enough, because `setDate` is called with it right away. I need to check that the picker library reads the date at once and does not keep the reference. If it kept it, a later snap from the other picker could move the first picker's shown date. That is worth a quick look. The bounds comparisons and the 90-day arithmetic stay as they are.

A test should do a hold first, then move the end to yesterday and the start to three days ago, and expect the start to show three days ago. That check would fail if `minCalendar` had been narrowed. After that, a start a year back should be held at 90 days before the new end, which gives day −91. Any existing test that expected the old end-relative hold day and the empty result for that range needs updating to match.